The XML-backed CIM repository becomes inconsistent or loses data when something goes wrong. A failed class or instance load leaves partial entries behind. Updating an instance leaves the stale copy in the per-class index. Filtering by property values crashes when the other property has no value. Write and rename failures during save are swallowed, so a repository that never reached disk looks saved. The backup-jar scan picks up files that only share the prefix. I want these paths to fail cleanly and keep the in-memory maps consistent, because silent corruption of the stored model is very hard to diagnose later.

Several small paths in this store assume success. The main one is `addInstance`. It puts the instance into `_instances`, `_orderedInstances` and `_classInstances` before calling `loadClass`, and the comment admits that a missing class throws after the maps are already populated. The orphaned instance then gets enumerated and written back. The class-loading path has the same problem. When the superclass's entry in `_inheritance` is null, it logs and throws `CIM_ERR_NOT_FOUND`, but the class is already in `_classes`, `_orderedClasses` and `_inheritance`. In `addInstance` the fix is to call `loadClass` before touching any map. Catching the exception and undoing the puts would also work, but reordering is simpler and can't miss a map. For classes I remove the three entries before throwing. That is probably the easiest cleanup there, because the registration happens earlier, and moving it could break code that expects the class to be visible already. I still need to confirm those three maps are the complete set registered before that point.

`updateInstance` replaces the entry in `_instances` only, so `_classInstances` still holds the old object and per-class enumeration returns stale data. I'll take the previous value from `put`. When it exists and `removeElement` finds it under its class name, I add the new instance under the new one. I gate on `removeElement`'s return value so I don't add a duplicate when the old copy was never indexed there. That assumes `removeElement` on that multi-map returns a boolean, which needs checking.

The property filter calls `v2.toString()` when `v1` is non-null, so a stored property with a null value throws a NullPointerException. In that case the two values don't match, so the element should be removed like any other mismatch.

On save, `PrintWriter` swallows IO errors, so `close()` can fail silently and we then delete the good file and rename a truncated one over it. Checking `checkError()` after close and throwing covers that. `renameTo` returns false instead of throwing, so I test it too. Both throws land in the surrounding catch, which logs and rethrows a generic `CIM_ERR_FAILED`. The detailed message only shows up in the log, and that's acceptable. One edge case stays: the delete happens before the rename, so a failed rename still leaves no file at `_file`. Reporting it is at least honest. The jar filter accepts anything starting with the jar name plus underscore and ending in `.jar`, so a file like that name plus `_old.jar` matches. I'll also require the middle part to be all digits. That part is at least four characters away from the end only when the name is long enough, and the prefix and suffix checks short-circuit first. And a name exactly equal to the prefix plus ".jar" leaves an empty middle part, which the digit pattern rejects, so no negative-length substring can occur there.

Tests should cover these cases. An instance whose class is missing leaves no trace in any map. A class with an unknown superclass isn't listed afterwards. After `updateInstance`, class enumeration returns the new object exactly once. Filtering against a null-valued property drops the element without throwing. A non-numeric jar suffix is ignored. A save into an unwritable location raises `CIM_ERR_FAILED`.